The serial/IMEI entry screen calls the add-device presenter by step names it does not have: adding the product, checking the invoice, testing whether a unique ID is already taken, loading serial help, tracking the update, updating and validating the unique ID. So the screen does not build against the presenter. I want the presenter to answer to those names and run its existing add, invoice-lookup, validation, help, tracking and key-update logic, with no change in behaviour.

AddDevicePresenter already has each step the screen needs: addDeviceByIds, fetchAlveRia for the invoice documents, isValidProduct, showHelpContent, trackProductAdded, updateDeviceKey and sendVerifyAndCreateProduct. The screen asks for them under other names. Renaming the existing methods would probably break their current callers, which I would still have to check. So I add thin package-private forwarders, since the screen probably sits in the same package. The thin forwarders match what I'm doing in the other presenters, DeviceInfoPresenter and AddDeviceDetailsPresenter2, though AddDeviceDetailsPresenter2's are public. The forwarders add no logic of their own beyond the context check and cast in trackProductUpdated.

Some mappings need care. isUniqueIdTaken has no product, so it passes null to isValidProduct, and I need to confirm that method handles a null product. isUniqueIdTakenByOther passes the product through. loadSerialHelp takes subcategory, brand and product, but showHelpContent expects subcategory, product and brand, so the order must be swapped. trackProductUpdated receives a plain Context while trackProductAdded wants an AppCompatActivity, so I cast only when the context is one and pass null otherwise. trackProductAdded must tolerate that null. Tests should cover these three points: that loadSerialHelp reaches showHelpContent with brand and product in the right places, that isUniqueIdTaken sends a null product, and that a non-activity context turns into null for tracking. The remaining forwarders only need checks that each passes its arguments through unchanged.